The terms-of-use screen's setup code uses confusing local names. `oPrefsStore` and `myWebView` use Hungarian-style or placeholder prefixes, `sCurrentLang_ShortCode` mixes conventions, and `french_cgu` uses snake_case. Rename these locals to plain, conventional Java camelCase so the logic is easier to read and maintain. What the screen does must stay exactly the same: the same language lookup, the same choice of French or English CGU page, and the same loading into the web view.

In `onCreate`, the activity reads a language code from `PrefsStore.getString2("_Gallery_SubCatIndex")`. If that is null or empty, it falls back to `Locale.getDefault().getLanguage()`. It then compares the code case-insensitively against "fr" and loads either the 2017 French CGU asset or the 20141023 English one into the `webView` layout element. The only problem is naming. The locals carry type prefixes (`o`, `s`), a `my` placeholder, and a mix of underscores and camelCase. That makes a short block harder to read than it should be.

I'm renaming the four locals to `prefsStore`, `languageCode`, `frenchCgu` and `webView`. The preference key string, the null/empty fallback, the `compareToIgnoreCase` test and both asset paths all stay untouched. The preference key name itself looks odd for a language setting, but it is external state, so I leave it alone. Every name involved is method-local, so nothing else in the project needs to change. The `chkValidate` checkbox code that follows keeps its name. No new test is needed. A check that the French page loads when the stored code is "fr", and the English page otherwise, would still pass unchanged.